The injected fields on these views and fragments are named inconsistently from one injector to the next. Various classes use injectorMap, alertRepository, viewModelFactory2, baseFactory or factory for what is the same role. One set of names should be used everywhere, so shared base-class code and readers can rely on them. Behavior must not change.

Right now DevicesManagementWebViewInjector7 casts the callbacks to DevicesManagementWebView and then assigns fields. It puts the module's getInjectorMap() result into injectorMap, a createAlertRepository() result into alertRepository, and a second viewModelFactoryProvider.get() into viewModelFactory2. Sibling injectors do the same jobs under different names, such as baseFactory or factory. I want these roles to share one vocabulary: androidInjector, alertSource and baseViewModelFactory. The plain viewModelFactory field stays as it is. So does the order of provider calls, including the unassigned PreferenceStore fetch and the separate createAlertRepository() call for the presenter. Only the targets of the assignments change.

This rename only works if the field declarations change too. That probably means a shared base class or the target classes themselves, and every other injector that writes these fields. I'm renaming now rather than adding aliases so that there is one field per role. Comments that still say "alertRepository" need a look. A test should check that after inject, androidInjector, alertSource and baseViewModelFactory are non-null and come from the expected providers.